The proxy-side command class for the evmevex command works, but parts of it are hard to read. One local is named `s`, another is an upper-case `SUGGESTIONS` that looks like a constant, loop variables are called `var` and `val`, the permission string maps strings to strings for no reason, and a temporary address variable is assigned only to be copied straight away. I want names that say what each value holds and no needless steps. Permission nodes, tab suggestions and address lookup must behave exactly as they do now, and the server-side command should get the same tidy-up.

The command handler first copies `args` with `Arrays.copyOf` so that trimming for the permission node leaves the original arguments intact for the index checks further down. A four-element copy drops index 3, and a copy that is then three long drops index 2. The rest is joined with dots, lowercased and prefixed with "evmevex.". The copy is called `s`, which tells the reader nothing. The stream also runs `map(Object::toString)` over a `String[]`, so every element is already a String and the mapping step does nothing.

I rename `s` to `copy`. That matches the existing comment, which already calls it a copy, and it matches how the server-side command class names the same variable. I remove the `map(Object::toString)` call and join the stream directly. `Collectors.joining` accepts a stream of `CharSequence`, and a stream of String satisfies that, so the resulting node string is unchanged. I make the same change to the server-side class, which had the same redundant map with an extra pair of parentheses around the join.

In the two address subcommands, when `ProxyServer.getInstance().getPlayer(argAddress)` returns a player, the code stores the host address in a `final String playerAddress` and then assigns that to `argAddress`. The temporary adds nothing, so I assign `proxiedPlayer.getAddress().getAddress().getHostAddress()` to `argAddress` directly. The null check and the later `HTTPUtil.validate(argAddress)` call stay as they are. A name that matches no online player therefore still passes through unchanged and is validated as an address.

In tab completion, the first two branches each declare a local `SUGGESTIONS` list. The upper-case name suggests a static constant when it is really a per-call local, so I rename it to `subcommands` in the first-argument branch and in the whitelist/blacklist branch. The loop variable `var` becomes `subcommand`. In the check-ID branch, the lambda parameter `val` over the analyze cache values becomes `entry`, and the loop over `ids` uses `id`. `var` is also a reserved type name in newer Java, so moving away from it as an identifier is sensible anyway. I am deliberately not touching the matching logic itself: the lowercase `startsWith` test, the sets and the early returns stay exactly as they are. This is a naming pass, not a behaviour change.

Other places change along with this. The server-side command class and the proxy action bar class reach `toggleActionbar` through `EvmeVex.getInstance()`. That field is probably static, so those call sites can use `EvmeVex.toggleActionbar` directly. I still need to check the main class to confirm the field really is static before changing those call sites. I also want to search for any other instance-qualified access to it. The rest of this proxy class keeps its structure.

Since nothing should change for users, a test should pin down the current behaviour. For a few argument arrays of lengths one to four, the built permission string should stay the same, for example "evmevex.whitelist.add" for a four-argument whitelist add. Tab completion for the first argument with a prefix like "wh" should still return only "whitelist". For the second argument after "blacklist", a prefix like "re" should return only "remove". Compare these as sets, since the result is a HashSet.